Two test classes named ScreensTest each carry the same set-up that puts Download/ on the external storage named by the FileProvider's paths and clears the FileProvider's cached roots before each test. This set-up should live in one place, the test application, so that every Robolectric test gets device-like storage and fresh FileProvider roots without copying the boilerplate.

Right now each ScreensTest has its own @Before method. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, so Download/ sits under the root that the FileProvider's paths name. It then reaches into FileProvider's static sCache map by reflection and clears it, because that map outlives a test's storage and would otherwise hand back stale roots. Any new test that touches a shared download would need the same copy, which is easy to forget. TestCoreApplication already sets up device-like conditions for every test, such as the services the app binds at start, so the storage set-up belongs there too.

I'll do both steps at the top of TestCoreApplication.onCreate, before the app's own start-up has any chance to resolve a FileProvider root. onCreate can't throw checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. A missing sCache field then still fails loudly. I'll also extend the class comment to list this behaviour, and drop the @Before methods and their now-unused imports from both ScreensTest classes. The existing tests that build APK files under Download/mRailsAPK and share them should pin this down: they must keep passing when run together in any order.